CSV output from the XML view service's getResults does not handle awkward values correctly. A value containing a comma or double quotes needs quoting and escaping, and a SQL NULL should appear as an empty field, not "null". Malformed CSV breaks downstream consumers.

The csv format in getResults probably writes each value's string form straight into the row, joined with commas. That works for the plain "south,20" case the test already covers. It breaks when a value contains a comma, because the reader then sees an extra column. It also breaks on embedded double quotes, and a NULL most likely comes out as the literal text "null". The fix belongs in the CSV writer that getResults uses, and I still need to find where that writer lives. It should quote any field containing a comma, a quote or a newline, and double every quote inside it. NULL should become an empty field. Plain values stay unquoted so the existing expectations hold.

The test pins this down. It runs a query returning the string a,"b" and a CAST(NULL AS INT) with null params. It expects the header PAIR,MISSING, then a row that is the quoted field with doubled inner quotes, a comma, an empty trailing field, and a final newline.